In TripCreateBasicLayout, the code that seeds a new day with one vehicle row and one scenic-spot row names its list items v1 and v2. Those names say nothing about which row each one is, which makes the block harder to read and maintain. Give them descriptive names without changing any behavior.

In this branch of TripCreateBasicLayout, a new VehicleEntity and a new ScenicSpotEntity are added to tripDailyEntity.vehiclesOrScenicSpots. For each one an Item is built, its type is set to TYPE_VEHICLE or TYPE_SCENIC_SPOT, its content is set to the entity, and it is appended to dataList. The locals holding those Items are called v1 and v2. Only the type and content assignments on the next lines tell you which is which, and v1 looks a lot like the nearby vehiclesInfo. I'll rename them vehicleItem and scenicSpotItem so they match the entity they wrap.

This is a rename only. The order of insertion into both lists stays the same, as do the types and contents, and the else branch is untouched. Both names are local to this block, so no other code needs to change. I could pull the Item construction into a helper, but that grows a readability fix into a restructuring, so I'm leaving it out. No new test is needed. Any existing test that checks a new day gets a vehicle row followed by a scenic-spot row should still pass.